The Robolectric test classes borrow each other's helpers. EditionTest calls BrowseTest.tapItem and SearchTest.search. Several tests repeat the same launch-then-wait-for-loading steps, and one test inlines the list-item click that a sibling class already wraps. I want one shared place for these screen-navigation helpers that every test class can use without naming another test class. The tests should read consistently and be easier to extend.

Today each test class owns some helpers. BrowseTest has a static tapItem that clicks a ListView row through the Robolectric shadow and returns the next activity. SearchTest has home(), which launches the app and calls awaitLoaded, and search(), which types into search_edit_text and taps a button. EditionTest reaches across into both classes by name. It also calls launch() and then awaitLoaded() itself in two tests. SearchTest's word-page test repeats the shadowOf(...).performItemClick plus next() sequence instead of calling tapItem. The result is coupling between test classes that are otherwise independent, plus duplicated setup.

The abstract base class AppTest already holds launch, tap and next, so that is the natural home. I'll move home, search and tapItem there as static methods with short doc comments. Then EditionTest and BrowseTest can call home(), and every caller can use tapItem and search unqualified. I'm not adding a JUnit @Before to launch the app, because not every test starts from the home screen; EditionTest, for example, also starts WordPageActivity directly.

Once the helpers move, SearchTest and BrowseTest need their now-unused imports of EditText, ListView and shadowOf pruned. AppTest gains imports for EditText and Context, and launch can use the plain Context type. home() keeps its InterruptedException, so callers must still declare throws. This is a pure refactor, so no new assertions are needed. The existing suite passing unchanged is the check that behaviour is preserved.